The bind method of the clock face list adapter is hard to read and review. Its local names say nothing: the position is `i`, the face list is `list`, the margins are `bounds2` and `bounds22`, and the face name is `string`. The warning log call for unknown face types is wrapped in redundant casts. A reader has to trace every line to see what each value means. I want the method renamed into plain, meaningful terms, with its comments kept accurate, and with no change at all to how items bind, look or respond to taps.

Right now `onBindViewHolder` takes the adapter position as `i`. It pulls `clockFaces` from the peer into a local called `list`, then reads the `margin` of the `Layout` at that position into `bounds2`. It falls back to `Bounds2.DEFAULT_INSTANCE` when the margin is null and maps `right` through `FaceStyle.fromNumber`, defaulting to `UNKNOWN_FACE`. It resolves the face name into `string` and sets the title. If the position equals `selectedIndex`, it applies the selected background, shows the customize button and builds the button's content description from `string`. Otherwise it shows the plain background and hides the button. It then repeats the margin and face-style lookup into `bounds22`, `faceStyle2` and `ordinal2` to choose an icon. It ends by attaching two traced click listeners that capture `i`.

Nothing here is functionally broken. The problem is legibility. Names like `string` and `bounds22` hide intent. In the button's content description, `string` is really the face name. The nested checks on `ordinal2` are hard to follow when the variable name says nothing about what it holds. I'll rename the locals to describe their roles: `position`, `clockFaces`, `margin`, `faceName`, and for the second lookup `iconMargin`, `iconFaceStyle` and `faceOrdinal`. I'll also update the closing comment so it no longer names `i`, and will say the listeners capture the position.

The code suggests a bigger cleanup: fold the second lookup into the first, since both read the same margin at the same position and derive the same face style. I'm not doing that here. I want this to be a pure rename with the statement structure left as it is, so a reviewer can confirm there is no behaviour change at a glance. Merging the lookups or flattening the nested `if` and `switch` on the ordinal can come later as its own change. Giving the second set of variables an `icon` prefix at least makes clear that they feed the icon choice and not the title.

The one change that isn't a rename is the warning log in the `default` branch. It currently casts the result of `atWarning()` and of `withSource(...)` to `LogBuilder`, and I'd like to drop those casts. That only compiles if `LOGGER.atWarning()` and `withSource` are declared to return a type with `withSource` and `log` on it. I still need to check the logger's declared return types before removing the casts. If they turn out to be raw or too loose, I'll keep a cast or type the logger properly instead. The source path, method name `bind`, line number 265 and message "Unknown clock face type." all stay unchanged.

Edge cases are unchanged by construction. A null margin still uses the default instance. An unrecognised number still becomes `UNKNOWN_FACE`. Ordinals with no icon still log a warning and leave whatever image the holder already had. Both listeners still receive the bound position, with actions 0 and 2 and the same trace ids 244 and 245. No other file needs to change, since the method signature keeps its types and only the parameter name changes.

For tests, anything that binds a holder should behave exactly as before. A binding test should check that the title shows the resolved face name, that only the selected index shows the customize button with the face name in its description, that known ordinals get their icons, and that clicks report the right position and action. The main risk is the cast removal, and the compiler will catch it if the logger types don't line up.